AdjustItemView reads its title and subtitle attributes by hard-coded positions in the styled attribute array. If the declared attributes are reordered or new ones are added, the wrong text can show or nothing at all. Attribute lookups should hold no matter how the declaration is ordered.

Right now applyAttributes pulls the title resource from index 0, the subtitle resource from index 1, the title string from index 2 and the subtitle string from index 3. A comment records that mapping. Those numbers only match while the declare-styleable for AdjustItemView lists its attributes in exactly that order. The generated index order probably isn't guaranteed to follow how someone edits the XML. Any change there silently swaps title and subtitle, or mixes up resource and string lookups. Nothing flags the mismatch at build time.

I'll use the generated constants R.styleable.AdjustItemView_itemText, _itemText2, _itemTextStr and _itemTextStr2 instead of fixing the numbers. They always track the real positions, and the comment becomes redundant, so it goes. The defaults stay the same: 0 for resource IDs, and getString may still return null. I still need to confirm those four attribute names exist in the styleable. A test should inflate the view with all four attributes and check that the title and subtitle land in the correct places.